The block-user flow is routed through methods named for changing a nickname. The presenter, the model and the view callbacks all say "nickname" while they actually add a user to the blacklist. Rename this path so its names describe blacklisting, and keep its behaviour exactly as it is.

UserActionPresenter.onNicknameChange takes a userId and calls model.requestNicknameChange. On success it adds the user to BlackListManager2 and calls view.showNickname2. On error it passes the code to showNicknameError. The model implementation is BlackListAddGateway, which posts to the user_black_add config endpoint. ChatSettingActivity needs a comment to explain that a block request goes through the "nickname presenter". The names are simply wrong, and that makes callers easy to misread. I'll rename the methods to onBlackListAdd, requestBlackListAdd, showBlackListAdded and showBlackListAddError, and rename the parameters to userId.

Every signature lives in NicknameContracts, so the interface has to change along with every implementer: the gateway, ChatSettingActivity and UserDetailFragment. The call site and the activity's comment also need updating. The interface names themselves (NicknameModel and the others) stay as they are for now, which keeps this change small. I'll only update the Javadoc. Other implementers of these interfaces, if any exist, probably need a look. A test should check that success still adds the user to the blocked list and calls showBlackListAdded with the same userId, and that an error passes its code through unchanged.